The member directory's view-model factory is built on unclearly named lifecycle types (a base class called I.c_2, a view-model bound H, a creation method called a) and a null-check helper f.d.b.j_2.b. It should instead plug into the standard AndroidX lifecycle factory contract. Then the framework can use it to create MemberDirectoryViewModel with the stored MemberDirMethodObj, and it stays consistent with the other view-model factories in the app.

Right now MemberDirectoryViewModelFactory extends I.c_2 from androidx.lifecycle. It overrides a method named a, whose type parameter is bounded by H, and it null-checks its arguments through f.d.b.j_2.b. These names probably do not line up with the public lifecycle API. The framework asks a factory for a view model by calling create, so an override named a would likely never be reached, if it resolves at all. I plan to extend ViewModelProvider.NewInstanceFactory and override create with T bounded by ViewModel. The null checks will go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same "modelClass" and "memberDirMethodObj" messages. I could implement the ViewModelProvider.Factory interface directly instead. I keep a base class because GroupViewModelFactory and TagsViewModelFactory are moving to the same superclass, and MemberDataSource gets the matching paging and LiveData names.

Behaviour otherwise stays as it is. Every requested class still gets a MemberDirectoryViewModel, cast to T without a check. A null argument still throws. A test should get the view model through a ViewModelProvider built with this factory and check that it is a MemberDirectoryViewModel holding the given MemberDirMethodObj. It should also check that passing null to the constructor throws.